The warning flags on SpeakerLayout have names like hasPower, hasSpacing, hasSpl, hasLayout and hasError, and none of them says what it means. The code that sets them and the code that reads them is hard to follow. Give each flag a name that matches the warning it triggers.

In MainFrame, after the main search, the code flags two advisory cases. When layoutType is 1 and a square search yields fewer total speakers, it sets hasLayout. When a search at values[4] - 1.0 reaches the same total with a lower splVariation, it sets hasError. LayoutPanel shows these as drawTriangularWarning and drawOptimalWarning, so the names say nothing about what they mean. "hasError" is actively misleading, because this is advice, not an error. The other three flags have the same problem: hasSpacing is the triangular mismatch, hasPower is no solution, and hasSpl is inaccurate.

I'm renaming the flags to match the notices they drive, not adding comments. The flag is read in several places, so the name has to carry the meaning. This is a pure rename with no change in behaviour. The SpeakerLayout fields, the setters in CoverageCalculator (including the flagOutOfRange javadoc and the small-grid comment), the if/else chain in LayoutPanel, MainFrame and both test classes all have to change together. The tests keep their assertions and only switch to the new field names.